The professional login screen is still written against unreadable, single-letter library names. The form body is typed as j.a.a.c0.i.a_2, the toolbar is set up through q().p(...), the empty-field check calls c.a.a.a.a_2.f, and the title goes through AppConstants.capitalize. Neighbouring fragments are being moved to the real Apache HTTP types, the support action bar API, WidApplication.capitalize and a shared string helper. This screen should follow the same pattern so the code is readable and keeps compiling with the rest of the app. Login behaviour, toasts and titles should stay as they are.

Today ProLoginFragment keeps its static loginParams as a j.a.a.c0.i.a_2, and nothing in the code says what that type is. It sets the toolbar icon with ((MainActivity) getActivity()).q().p(2131230909), and it picks the producer or retailer title from the "profilePro" setting, passing the string through AppConstants.capitalize. The validate button's click handler starts a login only when c.a.a.a.a_2.f(emailField, "") and the same call for passwordField both return false. Otherwise it shows a hint toast. None of these names says what it does. The sibling fragments (AddBottleFragment, AddRefsFragment, ProIdentificationFragment) are switching to UrlEncodedFormEntity, getSupportActionBar().setHomeAsUpIndicator, WidApplication.capitalize and app.util.StringUtils, so this file would otherwise be left out of step.

I replace each one with the readable equivalent used elsewhere. loginParams becomes org.apache.http.client.entity.UrlEncodedFormEntity. I use the fully qualified name here because it is only the field type. The toolbar call becomes getSupportActionBar().setHomeAsUpIndicator with the same resource id 2131230909. Both title branches call WidApplication.capitalize with the same string resources. The field check becomes StringUtils.textEquals, imported from app.util, keeping the same arguments and the same negation. I update the comment beside the check so it names textEquals. I don't restructure the click handler or the "profilePro" branches. Values 1 and 2 still choose the titles, and any other value leaves the title alone.

I still need to check several things elsewhere. ProLoginTask, which cancels the static toast and probably fills loginParams, must build a UrlEncodedFormEntity. StringUtils.textEquals has to accept a field and a string the way the old f did. WidApplication.capitalize must produce the same output. A test should confirm that empty email or password gives the hint toast and no request, and that both titles still appear.